The login callback tests do not check what is actually sent to the game server. The loopback server URL-decodes the request body before the test compares it. A record with no characters that need escaping looks the same whether `CommPay.loginCallBack` encodes it or not, so the tests would still pass if the encoding were dropped. The tests should pin down the exact body on the wire, which is the URL-encoded record, and check that the reply is the server's echo of that body.

In `startServer`, the handler runs the request body through `URLDecoder.decode` and stores the result in `received`. The tests then compare `received` with the plain record, such as "{uid:'42' ,pkg:'com.game' ,usertype:'hw' ,endfix:''}". That record holds no '+' or '%'. Decoding it leaves it unchanged, and decoding its encoded form gives it back as well. So the assertion cannot tell an encoded body from a raw one. The server also echoes the decoded text, which means the reply assertion checks the decoded form rather than what the server actually received.

I want the server to be a plain loopback. It should store the raw body as UTF-8 text and echo exactly that, with no decoding. The expectation then moves into the tests, written as `URLEncoder.encode(record, StandardCharsets.UTF_8)`. I could keep decoding on the server and add a separate raw-body field, but that leaves two notions of "received". It is cleaner for the server to report the wire bytes and for each test to state what the wire form should be. With the `Charset` overload of `URLEncoder.encode`, the tests need no checked exception, and the `URLDecoder` import is no longer needed.

One point is worth a look. `URLEncoder` turns spaces into '+' and escapes the braces, colons, quotes and commas. The test will therefore require `loginCallBack` to produce exactly that form-encoding. I believe it already encodes this way, but I should confirm it does not use a different scheme, such as %20 for spaces. The reply check in the first test becomes "ok:" plus the raw body. In the endfix test, only the body expectation changes. The return value "0" and the `requestUri` and openid assertions stay as they are.